The live match screen no longer lines up with the match engine and the resources it now ships with. It still calls engine methods and a chart side type under old names, and it loads two fonts by old resource names. The stats panel is also inconsistent: after returning to the screen it is filled with fouls, shots, offsides, free kicks and similar counts, while during play it gets a different, hard-to-read set of values. The screen should build again and use the current fonts. The stats panel should show the same statistics in the same order whether it is refreshed live or on resume.

Match_Simulation talks to the engine in three places that have drifted. One is the stoppage handling in the per-tick loop. One is the booking handling that marks red cards and double yellows on the momentum chart. The third is the two calls that refresh the stats fragment. The loop asks isActionInterrupted() and calls clearPendingEvents(). The chart calls pass MatchMomentumChartView.Side.HOME or AWAY. Other listeners in the package already pass MatchMomentumChartView.TeamSide, so the chart's enum is TeamSide and this screen is the odd one out. I need to move all of these to the engine's current vocabulary: isStoppage() and clearStoppage() for the interrupted-action state, and TeamSide for the chart. The logic stays the same. An interrupted action still forces chanceType_action to 0, which the later > -1 check still treats as a chance. The home-blocked / away-pending reset still clears the stoppage alongside the two flags.

The stats panel is the real behavioural problem. onResume calls updateStatsFragmentIfVisible with fouls, shots, corners, offsides, free kicks, throw-ins, passes, effective passes, long passes, crosses and captain passes. The live refresh passes possession, shots, yellow cards and a run of values like getEnsShots, getPerc3550Prem and getFixedPrem. The same 22 positional slots therefore mean different things depending on which path filled them last. I don't want to teach the fragment two layouts. Instead both call sites should pass one set in one order: possession, possession in the final third, corners, attempts, dangerous attacks, tackles, passes, accurate passes, dribbles, accurate dribbles and squad rating, each home then away. The live path keeps its locally computed possessionHome and possessionAway for the first two slots, while onResume reads them from the engine. I should check that those agree. If they don't, the panel will jump slightly on resume.

The fonts are simpler. R.font.helveti and R.font.skewit are replaced by R.font.regular and R.font.display_font. typeFace3 still styles the sound toggle and the action titles, and typeFace2 the minute clock. I should look for any other references to the old font names elsewhere in the file.

While in the clock code I also want to rename the local String minuteText to minuteString. It shadows the minuteText view field that gets its typeface set at creation. That compiles, but anyone editing the fade animation listener could easily mix the string and the view up. finalMinuteText just takes its value from the renamed local.

Other pieces move with this. The engine has to expose every getter the new argument list uses, and isStoppage and clearStoppage. The fragment's updater should probably label its slots according to the new order. MissingPlayerEventListener and ConditionalCommentaryListener are being aligned to the same engine naming, so everything should compile together. Whatever remains of the old names needs a search across the project.

For tests, the key property is that the stats fragment receives identical values whether refreshed from onResume or from the live tick at the same engine state, possession aside. Beyond that I'd check three things. After a stoppage or away-pending tick the stoppage is cleared and players refreshed. A stoppage tick still yields chance type 0. Red cards and double yellows land on the correct chart side.